Serializing a BalanceConfig loses its balance strings. Today only the underlying style is written, so buttonBalance and popupBalance disappear when a config is saved and read back. They should be written out next to the style fields so the round trip is complete.

Right now toJson hands the whole BalanceConfig to styleAdapter. That adapter only knows the style fields. Reading works, because fromJson pulls buttonBalance through nullableStringAdapter with the "buttonBalance" hint, probably from a "string:button_balance" key, and attaches it to the style. Writing never emits those two strings, so a saved config reloads without them. I'll keep styleAdapter as the source of truth for the style part. For a non-null value I render it with toJsonValue, cast the result to a map and copy it to a mutable map. I add "string:button_balance" and "string:popup_balance" only when each value is non-null, then write the map through a generic Any adapter. That is simpler than repeating every style field by hand.

I still need to confirm fromJson reads exactly those key names. A null value still goes straight to styleAdapter. The Map cast assumes the style always serializes to an object. A test should round-trip a config with both strings set, one set, and neither set, and check that no null keys are written.